When the hub client gives up reconnecting after repeated failures, it switches to state 4. Unlike every other state change, that switch happens on the background connection thread, so state listeners are called off the main thread. Screens that react to it by touching views can crash or misbehave. The state 4 notification should reach listeners on the main thread, like all the others.

In HubClient's failure path, the retry branch is already handed off through a runnable, but the else branch resets retryCount to 0 and calls setState(4) directly. That code runs on the WebSocket callback thread, so every registered StateListener hears onState with 4 on that thread. Listeners are probably activities updating the UI, and that is not allowed off the main thread. I'll post setState(4) to a Handler on Looper.getMainLooper(). That matches how the other state changes seem to get delivered. It is better than making each listener hop threads itself. retryCount can keep being reset where it is now.

In ConnectionTest's failing-server test, I'll register a StateListener that records Thread.currentThread() when state 4 arrives. After waitFor sees getState() == 4, the test asserts with assertSame that the recorded thread is the main looper's thread. Because the state now changes inside the posted runnable, getState() and the listener call happen together, so waitFor will not pass early. The test still checks that the connection was tried 5 times.